In the backup settings screen, the encryption password row loses what the user has typed. Scrolling the row off screen and back shows the old value again, so the new password can be silently dropped. Text typed into the password field should stay in the field when the row reappears, and it should be saved as the active profile's backup encryption password.

The password row in the backup preference screen (key "mBackupEncryptionPassword") is an EditText with id preference_item inside a RecyclerView row. When the row is bound again, the bind step probably fills the field from the stored value without first saving what the user typed. A recycled holder may also still carry a text watcher from its previous bind, which could write stale text back. The fix needs a look at how the row's view is bound and where the typed text is written. I want each keystroke saved to the active profile, not only on focus loss, because a row can be recycled while it still has focus. Any old watcher should be detached before the field is refilled, so refilling does not write back over the profile.

The test should reproduce recycling without real scrolling. It opens the main settings, enters "screen_backup" through onPreferenceStartScreen and finds the row's adapter position. It then creates and binds a holder by hand, types "secret", and binds the same holder again. It checks that the field still reads "secret". It then checks that BZProfiles.getActiveProfile on a fresh DatabaseHelper returns "secret", so the value is saved and not just left in the view.